The font span callback reads SpanStyle through one-letter fields (f, c, d, e), so a reader cannot tell which holds the family, weight, style or synthesis. These should be read under their real names so the code is understandable and easier to maintain.

FontSpanFunction casts its first argument to SpanStyle and pulls four values from it. Today it reads them as spanStyle.f, spanStyle.c, spanStyle.d and spanStyle.e, and only the local variable names (family, weight, style, synthesis) and their types show what each one means. I want the code itself to say so. The plan is to read fontFamily, fontWeight, fontStyle and fontSynthesis, which matches how the values are used further down. The fallbacks stay as they are: a null weight becomes FontWeight.Normal, a null style becomes 0, a null synthesis falls back as the comment describes, and the family is passed through unchanged.

This only works if SpanStyle exposes fields under those names. The SpanStyle declaration, and every other place that reads the short names, probably has to be renamed at the same time, and that still needs a look. A test should build a SpanStyle with each of the four values set, and one with each left null. It should then check that the resolver receives the same family, weight, style and synthesis as before the rename.